In DialogChooseServiceForVoucher, setUpListService stores the services grouped by serviceType in a variable called `value`. That name says nothing about what it holds, so the selection logic is hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now setUpListService groups listService by serviceType, takes the map's values as a list, and stores that list of lists in `value`. Inside the let block it checks `value.size == 2` and `value.isNotEmpty()`, but it reads the items through the lambda parameter `it`. That means the same object appears under two names, and the generic one hides that it is a list of groups. The comment above it already calls these "groups". So I'll rename the variable to serviceGroups and update both conditions to use it, which keeps the code and the comment consistent.

I'll keep this a pure rename. I won't change the `it` indexing or restructure the branches, because that could quietly alter the ordering or the branch outcomes. Nothing else refers to this local, so there is nothing else to update. Any existing test should still pass unchanged. The checks worth pinning down are that two service types list the first item of each, and that any other non-zero count lists only the first item of the first type.